The text sequence type and the object-array list cannot use the shared sequence helpers, because those helpers only accept a full sequence. The text sequence therefore has no working ++, sameElements, head-of-first-element or lazy stream conversion. An empty object-array list also has no proper empty-head behaviour. These operations should behave for text and array lists exactly as they do for other sequences, including throwing on an empty head.

Today the helper class only has overloads taking Sequence. For example, headOfEmpty(Sequence) just delegates to first, and fill forwards to copyToArray. The text sequence implements TextOps and ArrayKey but is no Sequence, so its calls such as SequenceUtils.concat(this, other, factory) and SequenceUtils.ask(this, condition) have nothing to bind to. I add overloads typed on the interfaces the text does have. concat loads a builder for seq.repr(), feeds it seq's elements through Equality.forEach, then adds other. ask defers to Equality.sameElements. first and toNode go through a RangeIterator over 0 to length(). They take TextOps rather than ArrayKey so that a class that is both a Sequence and an ArrayKey does not get an ambiguous call. An empty text should then probably throw from the iterator's next, just as first does elsewhere. For ArrayBackedList, headOfEmpty uses its own iterator().next() for the same reason. Some sequences call the copy helper by a different name, so I add copyRange as another forward to copyToArray, next to fill.

Lists needs matching text overloads for toList, zipWith, mapTo, convert and joinToString. Tests should pin down a few things. Concat must keep the text's elements before the other's. sameElements on equal and unequal inputs must give the right answer. first on an empty text and headOfEmpty on an empty array list must throw. toNode must yield the elements in order.